CVSheet no longer matches the APIs it calls on its collaborators, so it does not compile or behaves wrongly. It asks the print settings for row and column break lists where it needs the row and column layout entries. It also calls members on the shape helper, the range list and Selection2 that do not exist under those names. The class should use the proper accessors so row and column layout, visible-shape bounds, range iteration and style copying work again.

getRowLayout and getColumnLayout are meant to return the EntryList describing row and column layout. Today they return printSettings.rowBreaks and printSettings.colBreaks, which by name hold page breaks, not layout entries. Probably the right fields are rowEntries and columnEntries, so I point the two getters there. Callers that read row heights or column widths through these getters should then get real layout data instead of break positions. I should check that the field types still match EntryList.

The other three sites are API mismatches. The loop that finds the last row taken up by shapes calls Sheet.isPrintable to filter shapes. What it wants is whether the shape is shown, so I switch to Sheet.isShapeVisible. This may change which shapes count, for example hidden shapes that would still print. In the loop over values, the range list is read with get(i); the accessor that returns a CellRange is getArea(i). In copyCellStyle the selection is saved with sel.copy(); Selection2 offers copySelection() for that. In each case I keep the nearby logic as it is, including the null check on bounds and the merged-cell branch. I just change the calls to names the collaborating classes provide. I need to check that isShapeVisible is static on Sheet and that copySelection returns a Selection2.

A test should check that getRowLayout and getColumnLayout return the entry lists, not the break lists. It should check that the last-shape-row search skips hidden shapes and counts visible ones by their anchor end row. It should also check that copyCellStyle handles merged cells through the saved copy of the selection.